The gas-mixing table's record model has been reworked: the per-cell values and the table-wide concentrations now carry names that say what they hold, namely the mixed concentrations, the instrument readings, the cell's phase and whether a cell is part of the run. The next-step dialog still uses the old names, so it no longer builds. It needs to save the same readings and mark cells the same way as before, so that the new report export and its tests see the values in the right places.

Right now, NextStepDialog reads GasTable.gain and GasTable.bias once, in its constructor, as referenceR and referenceS. It uses referenceR to draw the acceptance band: ±5 up to 100, ±5% above that. When Next is clicked with both readings entered, it writes the typed SO2 and CO values into the current cell along with the two captured references. It then sets the cell's state to 1 for scheme 0 or 2 for scheme 1. For scheme 1, and in the later reset path, it walks the remaining columns, sets state 2 on each cell, and stops a column at the first cell where isEnabled() is false.

The model no longer exposes those names. The old ones hid the meaning: "gain" and "bias" in GasTable were really the mixed SO2 and CO concentrations. The cell's "so2Value"/"coValue"/"gain"/"bias" were the instrument SO2 reading, the CO reading, and the two mixed concentrations. So the dialog has to follow the model. referenceR comes from actualConcB, the mixed SO2 value the band is built around, and referenceS comes from actualConcA. On save, the SO2 reading goes to setMinValue, the CO reading to setOffset, referenceR to setUpperBound and referenceS to setReference. setState becomes setPhase and isEnabled becomes isValid.

I could instead keep the old accessors as aliases in the model and leave this file alone. I won't. Two names for one field invites exactly the mix-up this rework is meant to end, and the report exporter and the new tests already address cells through the new names. The mapping has to line up with the exporter: it reads upperBound as the mixed SO2, minValue as the SO2 reading and offset as the CO value. If the dialog filled those slots in a different order, the report would compute the wrong error without any visible failure.

Behaviour must not move. The references are still captured at construction, not at click time. The comment above them still talks about gain and bias and probably deserves a wording touch-up later. The band thresholds stay as they are. The phase values 1 and 2 keep their meaning. The propagation loops keep their bounds: 6 columns, 17 rows, the scheme-1 row-0 case starting at row 0, the other columns starting at the current row, and the reset path starting at row 0. The break on the first invalid cell is unchanged, so only a column's leading valid cells get marked.

Other places that still call gain, bias, setState or isEnabled on these objects will break the build the same way. They need the same treatment, probably including the activity that drives the table and any dialog that writes the concentrations in the first place. I'll check each against the exporter's reading of the fields rather than guessing from the old names.

A test should pin down several things. With actualConcB at 52.3, the low and high labels show 47.3 and 57.3. Clicking Next without a choice and then without readings gives the two toasts and sends nothing. After a pass, the cell holds the SO2 reading in minValue, the CO reading in offset and the captured concentrations in upperBound and reference, with phase 1. Choosing scheme 1 marks phase 2 only on valid cells and stops at the first invalid one in each column. Running the exporter on such a table should yield the expected error and verdict rows.